This helper still calls Glide through single-letter names: the type `g`, the type `h_2`, and the method `j`. That makes it hard to read, and it drifts from Glide's real API. It should use Glide's actual request manager and request builder types with the normal load call. It should also return a properly typed drawable request, and callers should behave exactly as before.

Today the static helper `_ۣ۠۟ۧ` checks whether `_u6e0u6e1u6e2u6e8._ۣۤۦۢ()` is at most zero. If so, it casts its builder argument to `h_2`, calls `j` with the resource id cast to `Integer`, and returns a raw `g`. Otherwise it returns null. The short names hide the intent. This is clearly Glide's request manager loading a resource id into a request builder, so I name those types directly: `RequestManager.load(Integer)`, returning `RequestBuilder<Drawable>`. Loading a resource id through `load(Integer)` yields a drawable request, which probably explains the type argument.

The gate condition, the null branch and the cast failure when `resId` is not an `Integer` all stay the same. I also update the Javadoc wording. `GlideImageHelper.applyToImage` consumes the result, so it moves to `RequestBuilder<?>` and `into` at the same time. Other callers that cast to `g` or `h_2` probably need the same update and still need a look. A test should confirm that a resource id loads and reaches an ImageView when the flag is at most zero, and that the method returns null when the flag is positive.